The push-token API interface declares its return types with an unclear short name, `l`, imported from `d.a`, and it is hard to tell what it is. These methods should declare the RxJava `Observable` type by its real name, matching the other API interfaces, so callers and readers know what they get.

Right now PushApiInterface imports `d.a.l`, and both `registerPushToken` and `unregisterPushToken` return `l<PushTokenResponse>`. The name says nothing, and its role as a Retrofit return type only suggests it is a reactive stream. The other API interfaces use the same short names: `l` in UserApiInterface and TokenApiInterface, and `u` in TokenApiInterface's `getMobileLoginInfo`. So I am fixing them all together. In every one I switch the `l` return types to `io.reactivex.Observable`. I switch `getMobileLoginInfo` to `io.reactivex.Single`, not Observable, so the one-shot shape it already has stays the same.

The Retrofit annotations, paths, `@Path` names and `@Body` parameters stay the same, including the DELETE-with-body declared through `@HTTP`. Callers probably already subscribe to these as Observables, but any that name the old type need updating, and that still needs a look. The Retrofit setup also has to have an RxJava 2 call adapter, probably a quick check. A test should confirm that both push calls still send their request body and give back a `PushTokenResponse`.